A widget's keyboard-focus state is exposed under misleading names: the flag and its getter are called "dirty", and the hooks that a container fires when focus moves are called show and hide. This hides what they mean. Subclasses and tests should be able to ask plainly whether a widget has focus.

In Widget, a boolean `dirty` is set true in `onShow()` and false in `onHide()`. Both hooks also clear `cachedImage`. `isDirty()` returns the flag. Container's focus-change code calls `onHide()` on the old focus and `onShow()` on the new one, so the flag really tracks focus, not visibility or invalidation. The names clash with the real visibility state (`visible`, `isVisibleInTree()`) and with `invalidate()`, which makes the callers in StatusIcon, ScrollingLabel and DropdownBox hard to read. I am renaming only: the field becomes `focused`, the hooks become `onFocusGained`/`onFocusLost`, and the getter becomes `hasFocus()`. The behaviour stays the same, including the cache reset. The reflective dispatch entry keyed 117596766 keeps its key and now returns the renamed field.

Every caller and override of the old names has to move too. I still need to check subclasses that override `onShow`/`onHide`, because a stale override would quietly stop being called. StatusIcon picks `focusedStyles` when `!hasFocus()`, which reads inverted. It needs its own look. The test should pin down that requesting focus twice on the same widget still leaves `hasFocus()` true.